The upgrade screens pick pages and update kinds with bare numbers. Page ids 1 to 6 go to `showPageView`, `PageFactory.getPage` and `releaseCache`, and the update type 1 (firmware) or 2 (data) is passed between activities and compared inside the pages. Readers have to trust comments like "page 4" or "type 1 is firmware" to follow the flow, and a wrong digit would still compile. Every page id and update type in the upload page and its callers should be written as a readable name. Navigation and behaviour must stay exactly as they are.

Right now `UploadPage` compares `mUpdateType` with the literal 1 in its constructor, `show`, the upload-start path and the progress callback. It compares it with the literal 2 in the failure handler and in the "device version is new" dialog. On success it calls `PageFactory.releaseCache(5)` and `mActivity.showPageView(6)`. Both the failure dialog and the exit path send the user back with `showPageView(4)` after `showSwitchDeviceWiFi()`. The only clue to what these numbers mean is the nearby comments, and the same numbers appear again in `UpgradeChildActivity`, `WiFiModePage`, `DownloadPage`, `UpgradeActivity` and `DeviceInfoActivity`.

The fix is to give each number one named home and have every caller use it. The update kinds belong on `BasePage` as `UPDATE_FIRMWARE` and `UPDATE_DATA`, because `DownloadPage` and `UploadPage` both extend it and already read the inherited `mUpdateType`. The page ids belong on `PageFactory`, since it is the class that maps ids to pages and keeps the cache. That gives `PAGE_START`, `PAGE_DOWNLOAD`, `PAGE_WIFI_MODE`, `PAGE_SW_WIFI`, `PAGE_UPLOAD` and `PAGE_UPLOAD_END`. The values have to match the current literals, 1 and 2 for the update types and 1 through 6 in that order for the pages. The `onBackPressed` switch in `UpgradeChildActivity` confirms that mapping. I considered an enum, but `mUpdateType` is an int, the filter type travels as an int intent extra, and `mCurPage` is switched on. Plain int constants keep every signature and the intent format unchanged.

One edge case needs care. The failure text and the "version is new" dialog test for data (2), while everywhere else the code tests for firmware (1). So a type outside 1 and 2 gets firmware wording in those two places and data wording elsewhere. A pure rename must not change that. I will map each literal to the constant with the same value and not swap any condition to its opposite. Whether unknown types should be handled the same way everywhere is a separate behaviour question. The progress check `progress == uploadProgressBar.getMax()` is also left exactly as it is.

The rest of the project has to move with this file. `UpgradeChildActivity` should use the constants for its `mFilterType` default and the `getIntExtra` default, for the page ids in its `getDownloadPage`, `getUploadPage` and `getSwWiFiPage` getters, and for every case in `onBackPressed`. The check `getSWWIFIType() == 0` there would read better as a named constant on `SwWiFiPage`, probably `NET_WIFI`, which I need to confirm is 0. `WiFiModePage` and `DownloadPage` need the same substitution. `UpgradeActivity` and `DeviceInfoActivity` start the child activity with (type, page) pairs, so those become `UPDATE_FIRMWARE`/`UPDATE_DATA` with `PAGE_START` or `PAGE_UPLOAD`. `DeviceInfoActivity` will need imports for `BasePage` and `PageFactory`. I should also search `PageFactory` and any other callers of `showPageView` or `getPage` for literals I haven't yet listed.

The comments in `UploadPage` still say "type 1", "key 5", "page id 6" and "page 4". Those numbers are still correct, and they now sit next to the names. The comment in `DownloadPage` that only said the literal 1 equals `UPDATE_FIRMWARE` becomes redundant and can go. The same goes for the note in `getDownloadPage` that explained 2 by pointing at `onBackPressed`.

For tests, the key thing is a check that each constant equals its old literal, so a wrong value can't slip in unnoticed. After that, a navigation test should drive the upload page through its paths. Success should release the `PAGE_UPLOAD` cache and show `PAGE_UPLOAD_END`. Failure confirmation and exit should both show `PAGE_SW_WIFI`. Back presses from each page should land on the same pages as before. The firmware and data titles and texts should also be checked for both update types.